The MACD histogram scales its vertical range from the largest signed MACD value in the visible window. When the bars are mostly or entirely negative, their height is not reflected in YMax. Negative bars then get clipped or drawn out of proportion. The scale should cover the biggest bar magnitude on either side of zero.

The YMax loop in MacdHistogram starts `max` at the MACD of the bar at `drawHistogramIndex`. It then walks at most `showHistogramNums` bars, keeping the largest signed value. Only `max` feeds YMax; `min` is tracked but never stored. If every visible value is negative, YMax ends up negative or near zero. A large negative bar also has no effect on the scale whenever any positive value exists. The histogram is drawn around a zero line, so the bar height that matters is |macd|.

I'll take the absolute value both for the starting value and inside the comparison and the assignment. I'll keep the `!(max > ...)` form, because its comment says it lets a NaN replace `max`, and `Math.abs(NaN)` is still NaN. I'm leaving `min` alone. The drawing code that consumes YMax probably needs a look to confirm it scales negative bars by the same value. A test should check that a window of all-negative values gives YMax equal to the largest magnitude, and that a mixed window picks the larger magnitude of either sign.